The FAQ parent adapter does not follow the renamed base adapter hooks, so it no longer compiles against the updated base class. Its view holder also accepts a generic binding, not the specific FAQ parent item binding. Bring it in line with the other adapters.

Right now FAQParentAdapter overrides createItemView and bindItemView from BaseAdapter. The base adapter's hooks are now called createItemViewHolder and bindItem, and FAQChildAdapter and CreditAdapter already use those names. So this adapter's overrides have to be renamed the same way. The doc comment on the bind method names the creation hook, and it should name the new one so the reasoning behind the cast still makes sense. The cast itself stays: createItemViewHolder is the only source of holders here and it builds one type.

FAQParentViewHolder currently takes a generic ViewBinding but passes it on to BaseViewHolder<ItemFaqParentBinding>. Typing the constructor parameter as ItemFaqParentBinding makes the holder match its base type and what createItemViewHolder actually inflates, so the binding no longer needs an unchecked fit. The ViewBinding import may now be unused and should be checked. A test should confirm that the FAQ activity still fills the RecyclerView and that each parent item binds its FAQData.